The onboarding view model is hard to read and maintain. A dependency is typed with an unclear name instead of the media cache data source factory. The initial load, the preview state update and the map-invite load are delegated to loosely named helper objects. Navigation actions are spelled in several ways. Callers and the supporting onboarding files use mismatched names and helpers. I want the view model to state plainly what it does, with a consistent feature-flag property name and a base class typed on its events. Onboarding behaviour must not change.

Today `OnboardingViewModel` takes `cacheDataSource` typed as `S2.c_2`, a name that says nothing about what is injected. In its `init` block it launches `LoadScreenCoroutine(this@OnboardingViewModel)`, clears the saved-state keys with an extension `removeKeys`, and applies the preview through `updateState(ActionLambda(it))`. The map-invite branch builds an `OpenMapEvent(owner = ..., userId = ...)` object inside a launched coroutine. `loadPreviewVideo` reads `stateFlow.value.screenVersion`. The base class is `StateViewModel<PlayerState>`, so it does not know the event type even though the view model handles `OnboardingEvent`. None of this is wrong, but each indirection hides a small step behind a name that does not describe it.

I will type the dependency as `CacheDataSource.Factory` and switch to `StateViewModel<PlayerState, OnboardingEvent>` from `app.sheet2`. I will replace the helper objects with plain `loadScreen()` and `loadMapInvite(userId)` calls. The preview update becomes a direct `updateState { copy(welcomePreview = it) }`, and the key removal moves to `ArrayUtils.removeKeys(savedStateHandle, ...)`. I could keep the helper-object style and only rename it, but a reducer lambda says exactly which field changes, which an opaque action wrapper does not. I will rename `featureFlagsRepository` to `featureFlags`, read `currentState` rather than reaching into the flow, and use the `OpenLogin` action directly.

Behaviour must hold steady on the points the comments describe. The same three keys, "OBJECT", "SIGNUP_DATA" and "VERSION", are still removed after being read, so a recreated process falls back to defaults. Screen version C still loads no source. The map id passed as `userId` is still null when the preview has no map. The invite event logic guarded by `signUpData.hasMap` is untouched. I need to confirm that `loadScreen`, `loadMapInvite` and the two-parameter `StateViewModel` really exist with matching semantics, and that `welcomePreview` is a field of `PlayerState`.

Other code follows these changes. `MapPricingCheck` reads `viewModel.featureFlags` and sends `OpenPricingPage` directly. `PaidState` gains `isPaid()`. A `PreviewMode` enum with PREVIEW and MAP_INVITE backs `loadPreviewVideo`. `VideoPlaybackLoader` uses `isUriEmpty`, keeping its fallback to the stored welcome video. `OpeningMapResolver` reads `isNew` as a property, with the same operator precedence. Tests should pin that the saved-state keys are gone after construction, that the preview sets `welcomePreview`, that version C skips loading, that the map invite carries the preview's map id or null, and that `OpenLogin` carries `screenStack` and `signUpData`.